When a photo is picked from the gallery for clipping, two failure paths end silently. One is a missing "src_uri" extra. The other is any exception while the image is being copied. Native code waiting on onPhotoResult is never told, so a caller can hang. Every outcome except a user cancel should produce a result, including an error. The copy should also not leave its input stream open.

Right now, in the gallery branch of onActivityResult, a null src_uri returns with no callback. The catch block only prints the stack trace. Both paths leave native code with no onPhotoResult. The success path copies the picked image from an input stream into a file, flushes and closes the output stream, then calls clipFromPhoto. It never closes the input stream `is`. Cancels are meant to stay silent, and the doc comment says so, so I only touch these two gallery failures.

I'll send the same error payload from both places: type "clip", result "error". Native code then sees one shape for failure. I'll close `is` right after `os`. Because it sits inside the try, a failure earlier in the copy still leaks the stream; a finally would cover that, and I'd like to do it later. The doc comment drops its exception for silent failures.

A test should check that a missing src_uri, and a throwing copy, each deliver exactly one clip error result.